On the bond detail's 成交 tab, under 存续债券, the per-day rows of issuer bond values do not line up with the date shown beside each row or with the column labels above them. Cells wrap freely to different heights, so rows drift. Each row should match its date's height, one line per cell.

Right now DealDayListAdapter builds each row as a horizontal LinearLayout of COLUMNS TextViews. Each cell is 90dp wide, but its height is WRAP_CONTENT and there is no limit on lines. A long value wraps, so the row grows taller than the date cell beside it. The date list and this list then fall out of step vertically. Text also sits at the top of a cell instead of level with the date. I plan to give every cell a fixed height of 36dp, which I take to be the date item's height; item_date_list still needs a look to confirm it. Each cell gets maxLines 1 with an end ellipsis and vertical centring. Long values get truncated instead of wrapping, which I accept because alignment matters more here.

I'm not changing the width, because the 90dp columns probably already match the header labels. A test in BondDetailActivityTest should open the 存续债券 view and pin three things for the first row. Its second cell's x must equal the 日均收益率 label's x. Its y must equal the first date item's y in deal_list. Its height must equal that date item's height.